The APK downloader never closes the HTTP response or the output file it writes to. Every download leaks a connection and a file handle. This is worse on a failed status or when a read or write throws. Completion is also reported while the file stream is still open, so a consumer such as the installer could see a file that is not fully written. The response and the file should always be released, and completion should only be signalled once the file is closed.

Right now `call.execute()` returns a `Response`, and nothing ever closes it. The body's `byteStream()` stays open as well. The `FileOutputStream` on `targetFile` is opened, written and flushed chunk by chunk, but it is not closed either. `sendDownloadComplete(targetFile)` runs while that stream is still open. On a non-2xx status the code throws a `RuntimeException` ("下载失败") and the response is never released. On that path the connection probably can't go back to the pool. If `read` or `write` throws partway through, both the response and the file descriptor leak.

My fix is to wrap the response in try-with-resources. OkHttp's `Response` is `Closeable`, and closing it closes the body and its input stream, so I don't need to manage the `InputStream` separately. I'll put the `FileOutputStream` in its own nested try-with-resources that covers only the copy loop. That way the file is closed before `sendDownloadComplete` is called. I could also close the file in a finally block or in the outer try, but then completion would still be sent with the file open. The nested block gets the ordering right without any extra code. The failure exception stays inside the response block, so the response is still closed on the error path.

Progress reporting and the status check behave exactly as before. I should check whether the project's minimum Java/Android level allows try-with-resources. A test should check that a 4xx response gets closed and still throws, and that the file is closed before the completion callback fires. It should also check that a stream that throws mid-read leaves no open response.